The screen-content lambdas are written against placeholder types (ComposableFunction2, UiComposer, MutableValueState, RippleUtils.composableLambda and similar) that do not match the real Jetpack Compose runtime and Kotlin function interfaces. They do not link against androidx.compose. I want this screen-content class, and the sibling classes built the same way, to use the actual Compose runtime, UI and Kotlin types. Their behaviour must stay the same: the skip conditions, group structure, remembered slots and node setup. This matters because nothing here can build or run until it targets the real API.

Right now ScreenContentLambda2 implements ComposableFunction2 and holds its states as MutableValueState. In each kind's invoke it casts the second argument to UiComposer. It checks remembered slots against ContentDefaults.EMPTY, wraps child content with RippleUtils.composableLambda, and brackets regions with startGroup and endGroup(boolean). None of these names are Compose runtime types. What the code does is clear enough, but it speaks a vocabulary the toolchain cannot resolve. The fix is to move every call and type onto its androidx.compose or kotlin counterpart without changing the control flow.

The class becomes a Function3, since invoke already takes three Objects. The state fields and constructor parameters become MutableState. The composer becomes Composer, the empty sentinel becomes Composer.Companion.getEmpty() typed as Object, and the completion value becomes Unit.INSTANCE. The identity comparisons against the sentinel in the remember blocks keep working unchanged.

The one place where a plain rename would be wrong is the skip check. The old shouldRun takes the int bit first and the boolean second, but Composer.shouldExecute takes the boolean first. I have to swap the arguments, not just rename the method, or nothing will line up. The conditions themselves stay as they are: (changes & 0x13) != 18 decides whether the body runs, and changes & 1 is passed alongside it.

Group handling also needs care. endGroup(false) closes a replace group, so the startGroup/endGroup(false) pair around the destination registration becomes startReplaceGroup/endReplaceGroup. endGroup(true) closes the reusable node opened by startReusableNode, so in the toolbar box it becomes endNode.

The node setup itself moves onto ComposeUiNode.Companion's constructor and its setters: measure policy, resolved composition locals, composite key hash and modifier. The old applyOnAttach step becomes a reconcile call with the deactivated-node assertion. The key hash now comes from getCompositeKeyHashCode(), still folded from 64 to 32 bits the same way. The locals come from getCurrentCompositionLocalMap(), and the modifier is materialized through ComposedModifierKt.materializeModifier. The other members of the file change the same way: the ModifierCompanion instance becomes Modifier.Companion, the UiModifier values become Modifier, the transition lambda is cast to Function2, and inserting is read through getInserting().

For the child lambdas I could keep RippleUtils.composableLambda as a shim, but that just keeps a fake layer alive. Instead each call goes through ComposableLambdaKt.rememberComposableLambda with its existing key, tracking enabled and a changed-flags argument of 54. The distinct keys stay exactly as they are.

A few types remain in the surrounding code, such as ContentLambda6, CompositionScope, ComposedContent and the ComposeUpdaters helpers. They probably still need a look to confirm that what the real API returns is assignable to them. One example is the node constructor being stored in a ContentLambda6. The same migration also has to happen in PrayerTimesList, ThemePickerContent, ComposeLambda5 and the other classes that implement ComposableFunction2, or the build will break at their call sites.

A test should pin down three things. First, invoking a kind with changes equal to 18 and a composer that reports no change skips to the group end, while other values run the body. Second, the replace groups and the reusable node are balanced, so composition does not throw on a group mismatch. Third, remembered values are created once on first composition and reused afterwards.